The null-check for PlayCoroutine's completion continuation goes through an unclear helper, g.f from s.n.b.g, and other classes in the codebase do the same. I want these checks to use the standard Kotlin runtime null-parameter check. That makes the intent plain and keeps behaviour consistent.

In PlayCoroutine.a, a null d2 leads to g.f("completion") followed by throw null. The name g.f says nothing about its purpose. The same check-and-throw idiom appears in many classes: AppTabLayout, AlbumViewModel, EmptyMigration, the song sources and others. I'll switch this call site to Intrinsics.checkNotNullParameter(d2, "completion") and swap the import of s.n.b.g for kotlin.jvm.internal.Intrinsics. Keeping the guard and throw null exactly where they are is the lowest-risk option. Rewriting into a plain Objects.requireNonNull would change what exception is raised and what message it carries.

For d2 == null the method still exits with an exception, and throw null remains as a fallback if the check returns. Non-null completions follow the unchanged path that builds a new PlayCoroutine. The same replacement goes through the other files, and one of them also needs its first argument fixed from a literal null to the parameter. A test should pin down that a null completion throws, probably carrying the "completion" name, and that a valid one returns a continuation.